The people and company progress screens refer to their views through R.id_2, an unclear name that probably doesn't match where the layouts' ids are defined. Taps on calendar, company, people and "look details" should reach their handlers, and view binding should find every view.

In PeopleProgressFragment, onClick switches on view.getId() against R.id_2.ll_calendar, ll_company, ll_people and tv_look_details. The layout ids are probably declared under the standard R.id, so R.id_2 likely fails to resolve, or names values that never equal the clicked view's id. Switch labels must be compile-time constants, and plain R.id fields are the ids the layouts actually produce. I'll point every label at R.id and keep each branch's body as it is.

The same mismatch appears in CompanyProgressFragment's onClick and in both _ViewBinding classes. findRequiredView and findRequiredViewAsType throw when an id is missing or has the wrong type, so those classes need the same switch to R.id. I still need to check that each layout really declares refreshLayout, rc_people_progress, rc_company_query and ll_item_header. A test should inflate each fragment, confirm binding doesn't throw, and confirm each tap reaches its branch. For example, tapping ll_company in the people fragment should clear tv_people.